The backtest writer has several faults that make its results unreliable. Open trades on the same security and direction are sometimes not recognised as matching. The run crashes when no reference quotation map exists instead of stopping quietly. The check against the next trade row stops short of the rows it should cover. Mean and standard-deviation figures for winning trades are divided by the wrong count. A failure writing the daily sheets is printed and ignored. The wanted outcome is correct matching and statistics, and a clean stop with code 83 when daily sheet writing fails.

In the open-trade loop, the matching test compares `AppState.securityCode` to `currentTrade.code` with `==`, while the direction on the same line already uses `equals`. If these are strings, `==` checks reference identity. Two equal codes read from different sources fail the test, so an existing open trade is not seen as the same position. I will use `equals` for the code as well, so both halves of the condition compare by value.

When `AppState.cotationMap` is null, the code calls `clone()` on whatever `IhmCotation.getMap(AppState.refCode, AppState.refByte)` returns. The next line checks the copy for null and returns. That check can never fire, because a null map has already thrown on `clone()`. I will keep the map in a local first, clone it only when it is non-null, and leave the existing null check and early return to do their job. This is better than a try/catch around the clone, because the method already has a clear null path and I only need to make it reachable.

In the trade loop, after `updateCapital()`, the code reads the entry date on row `AppState.currentRow + 1` and compares it with `AppState.entryDate`. The guard is `currentRow < tradeRowCount - 1`. That bound probably treats rows as zero-based trade indexes, but `currentRow` is probably offset from the trade count by leading sheet rows, so the last trades never get the next-row check. I will widen the bound to `tradeRowCount + 3`. This needs care, because the condition reads `getWritableCell(3, currentRow + 1)` and the new bound lets that read reach further down the sheet. I still need to confirm where data rows start and that the widened bound matches the sheet layout. A test should cover the final trades and show that the next-row comparison and the `referencePosition` branch behave correctly for them.

The statistics block divides `meanWinPerformance`, `meanWinDuration` and `winPerformanceStdDev` by `AppState.winCount`. The comment there already says the win and loss counts come from elsewhere, while the buckets are filled by `performance >= 0.0`. The count that matches the gains side is `AppState.gainCount`. I will swap it in, together with its zero guard, in all three places and update the comment to name it. Loss figures keep dividing by `lossCount`, as they already do. How `gainCount` is incremented still needs a look, in particular whether a zero performance is counted the same way the bucket test treats it. If not, the means are still skewed by that edge case. A test with a mix of positive, negative and zero-performance trades should check the win mean, duration and deviation against hand-computed values.

For the daily backtest sheets, a null result already aborts with code 83, but an `IOException` is only printed and processing continues. That leaves a half-written output with no sign of failure. I will add a call to `AppState.abortProcessing(83, "Erreur backCapital", true)` after the stack trace and return, matching the existing null case. I keep the stack trace so the cause stays visible. The comment above the block also has to say that both cases now stop the run with code 83.

Nothing outside this file needs to change, as long as `gainCount` is already maintained in `AppState`, which I should confirm. Tests should pin down five things: equal but distinct code strings match an open trade, a missing reference map returns without an exception, the last trade rows get the next-row check, the win statistics use the gains count, and an I/O failure in daily sheet writing ends with code 83.